On the corporate actions screen, the rights-issue and split sections sometimes come back empty or show the wrong rows. This happens after the user has scrolled the board-meeting list. The three sections share one page counter, so once board meetings have advanced a page, the next rights or split request asks for that later page as well. Rights issues and splits should always show their first page, whatever the board-meeting list has done. The board-meeting paging should keep working as it does today.

Right now `pageNo` is a single field documented as shared by all sections. An empty board-meeting page resets it to 1, and board-meeting scrolling raises it. `fetchRightIssue` and `fetchSplits` both put `pageNo.toString()` into their URLs, as the `PageNo` and `Pageno` parameters. So after the user pages through board meetings, a later rights or split fetch asks the service for page 2, 3 or beyond. That is very likely past the end of the data, so the section shows nothing. Nothing on these two sections ever advances paging on its own, so the shared counter only does harm here.

I could add separate counters per section. But as far as I can tell, neither rights nor splits pages anywhere, so a counter that never moves is extra state for no gain. I'll hardcode "1" for the page parameter in both URLs and keep `pageSize` and `sortDirection` as they are. I'll also narrow the `pageNo` doc comment so it describes only the board-meeting page, and reword the comment in `fetchSplits` to say it fetches the first page of `pageSize` rows. The board-meeting fetch path keeps using `pageNo` unchanged. I should still check whether anything else reads `pageNo` and assumed it covered the other sections.

A test should raise `pageNo` above 1, as board-meeting scrolling would, then trigger both fetches. It should check that the URLs passed to `getRightIssue` and `getSplit` carry a page of 1 while keeping the same `Pagesize` and `SortDirection` values. It should also confirm that the board-meeting request still reflects the current `pageNo`.